The global field on LoginState that holds the user's risk evaluation result is called sessionToken, and its comments describe it as a session token. Every reader takes it for an auth credential. Rename it so its name and docs say it holds the user's risk type. Behaviour must stay exactly the same.

Today LoginState.sessionToken is filled by UserRiskLoader from the risk-evaluate response type. The values are strings such as "CONSERVED" or "BALANCED". It is then used in several places: as the riskType query parameter in HomePresenter and LoanQueryBuilder, and as the key prefix "type-riskGrade" that RiskLevelFormatter.limitedValue reads from the bid limit map. In this fragment, the "最多投资" text builds that key from sessionToken plus bidDetail.getRiskGrade(). Nothing here is a session token, so the name misleads anyone reading the code. I'm renaming the field to riskType instead of adding a second field, because two fields would have to be kept in sync. The helper hasSessionToken becomes hasRiskType, and the RiskLevelFormatter parameter names change to match.

Every reference has to move together. That covers this fragment, InvestActivity's two limit calculations, the query builders, the loader, the reset that sets the field to "", and MyWebViewActivityTest. The key format and the empty default stay the same, so limits and queries come out identical. The existing test checking for "BALANCED" and then "CONSERVED" should still pass with the new name. Other callers of hasSessionToken probably still need a look.